The filter chip binding keeps the label it is given in a field of its own. Anything that reads the label through the inherited binding state probably sees a stale or null value. The label passed to setLabel should be the single stored label, read by both rendering and the inherited accessors.

Today setLabel writes to this.label, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then reads this.label back into a local and writes it to the text whenever the 0x3 mask matches. The chip text probably renders correctly, but the value lives in a field separate from the one the ItemDealsFilterChipBinding base class declares, which is probably mLabel. Base-class code such as getLabel probably reads that inherited field and never sees what setLabel stored. I will store the value in mLabel and read it from mLabel in executeBindings, so there is one source of truth. I will keep the dirty-flag handling as it is, and a null label still reaches setText unchanged.

The subclass's own label field probably goes away, and I still need to check for any other reads of it. A test should call setLabel, check that getLabel returns the same value and that the chip shows that text after bindings run, and repeat this for null.